The browse-task timer keeps a flag named as if it tracked the main page, but it really records whether the super rebate page is showing. The name misleads anyone reading or changing the timer logic. Please rename it to say what it tracks, without changing behaviour.

Today `setMainPageState(boolean superRebateShown)` compares the incoming value with `mainPageShown`. When the flag was true, the new value is false and `taskTimerStart` is above zero, it adds the elapsed `SystemClock.elapsedRealtime()` time to `taskBrowseMillis` and clears the start. It then stores the new value in the flag. `startTaskTimer` resets the total, stamps the start and sets the flag to true. The method's own doc comment and parameter already talk about the super rebate page, so only the field name and the method name disagree. That mismatch is what makes the logic confusing.

I am renaming just the private field, to `superRebatePageShown`. I am leaving the public `setMainPageState` alone, because it probably has callers in other classes, and renaming it would widen the change. Those callers still need a look to confirm they pass whether the super rebate page is the one showing.

Behaviour must stay identical. A test should pin down three things:
- Time accumulates only on a shown-to-hidden transition while the timer is running.
- Repeated false calls add nothing.
- `startTaskTimer` resets the total and marks the page as shown.